When the guest picks a new language in the language screen, the side menu keeps showing its texts in the old language until something else rebuilds it. The menu's texts should follow the new language as soon as one is chosen, so the app reads consistently.

Right now, picking a language in FragmentLanguage calls FuncionesLanguages.setSelectedLanguage and then Almacen_Navegacion.Back_Navegation_View. Going back lets the screen we return to read the new choice, but nothing tells the side menu. Its header and fixed rows, such as the change-hotel row, probably got their text once, when the menu was built. So they stay in the previous language. That row's text is now set in Inicializa_Menu_Lateral through a kept reference to it.

The fix is to call a refresh of the menu's texts between storing the language and going back. I'm using the existing UtilsRefresco.actualizaTextosMenuLateral rather than rebuilding the whole drawer. The order matters: the new code has to be stored before the refresh, or the menu would reread the old language. I still need to check that the helper copes with templates that have no side menu. A test should choose another language and then assert that the change-hotel row's text matches the new language's string.